When the old login API returns a response whose data payload is empty, the callback that copies the account info crashes with a null pointer exception. This happens while the code copies each account field into a fresh object, before the response's action, error code, message and success flag reach the result. Callers never get a proper result for these responses, even though a failed or partial login may legitimately carry no account data. The conversion should handle a missing payload: the result should simply have no account data, and the other response fields should still be passed through.

In the response handler of OldLoginApi, I take `responseResult.getData()` as a `CnmAccountInfo` and build a new `CnmAccountInfo` by copying accountId, auth, avatarUrl, gender, name, nick, displayNick, rpAuth, loginIdWithStar and telephoneWithStar. Then I set that copy on `result` and copy the action, error code, message and success flag from the response. Nothing checks whether `getData()` returned null. Error responses probably come back with no data, and then the first getter call throws. That skips the rest of the handler, so the error code and message never reach the caller.

The smallest fix is to wrap the whole copy, and the `result.setData` call with it, in a null check on `cnmAccountInfo`. I leave the action, error code, message and success copying outside that block so they always run. I could instead build an empty `CnmAccountInfo` when the payload is missing. But then a real "no account" case would look like an account with blank fields, and callers could no longer tell the two apart. Leaving the data unset is more honest. It is probably also what callers already expect, though whether any of them assume `getData()` is non-null on success still needs a look. I keep the field-by-field copy as it is. I don't replace it with a shared reference, because the copy looks deliberate.

Edge cases: a non-null payload with null inner fields is already fine, because the setters just receive nulls. Whatever `result` holds for data by default is untouched when the payload is null. A test should send a response with null data and a failure error code and message, then check three things: no exception is thrown, the result's data is null, and the action, error code, message and success flag match the response. A second test should confirm that a populated payload still copies every field listed above.